The torque and weight-bound code bakes the board's layout into bare numbers: the support positions -3 and -1, the board ends -15 and 15, and the board's own weight of 3. The same figures are repeated across the torque updates, both bound tables, the state constructor and the string renderings. Changing the board means hunting down every copy, and it is easy to miss one and get torques that quietly disagree with each other. I want the board's geometry and weight defined once and used from there, with results on today's board exactly as they are now.

Right now update_torque adds weight times (-3 minus location) to LeftTorque and weight times (location plus 1) to RightTorque. So -3 is the left support and -1 the right, but nothing names them. weight_bounds fills a map over three ranges. The first runs from -15 through -3 and divides the absolute RightTorque by the distance to -1. The next covers only -2 and takes the smaller of the two quotients. The last runs from -1 up to 15 and divides the absolute LeftTorque by the distance to -3. addition_weight_bounds works the same way: it divides by distance to the left support below -3, puts Constants.MAXINT on -3 through -1, and divides by distance to the right support from 0 up to 15.

The problem is that these numbers are the board's description, and they are copied everywhere. The rPhaseState constructor adds a weightPlacement of 3 at position 0 for the board's own weight. boardState's display and toString loop from -15 while location is below 16. If any copy drifts, the torques stop agreeing with the bound tables and nothing flags it. I'll put the values on Board as BOARDRADIUS, LEFTSUPPORT, RIGHTSUPPORT and BOARDWEIGHT. Each support distance then reads as Board.LEFTSUPPORT or Board.RIGHTSUPPORT minus a position.

I could just add local constants inside Torques. But the radius and the board weight are needed in the state classes too, so one shared home is better. I'll also write the upper loop bounds as "<= Board.BOARDRADIUS" instead of "< 16". That states the symmetric range directly and avoids a radius-plus-one expression. The constants must keep the current values: radius 15, left support -3, right support -1, board weight 3. Anything else would change results.

The divisors need care. In weight_bounds, the first range stops at the left support, so its divisor RIGHTSUPPORT minus wpos is never zero as long as left lies below right. The last range starts at the right support, so wpos minus LEFTSUPPORT stays positive. In addition_weight_bounds, the supports themselves get MAXINT, which keeps the two dividing ranges away from a zero distance. When I rewrite the ranges, the lower and upper boundary positions must land in the same range they do today. Otherwise a position could be dropped, or end up in two ranges where the later write wins.

A test should show the change alters nothing. The board weight alone should give LeftTorque -9 and RightTorque 3, as the comment in update_torque says. Both bound maps should have keys exactly from -15 to 15, with the same values as today at each support, at -2, and at both ends. Board states should still render as 31 characters while every weight is below 16.